The "最近服务" (latest service) date on customer lists and policy details is not derived from a customer's actual service records. It should show the date of the newest record, or "--" when the customer has none. The renewal summary's policy count should also be pinned down.

The latest-service date probably comes from a `nearlyService` value stored on the customer. The service-log flow appears to write that value when a record is saved. A stored copy like that can drift from the service history. It can also be missing for seeded customers whose records already exist. The more robust approach is to compute the date from the `serviceHistory` collection whenever a customer or policy is shown. I will stop relying on the stored field, so the `ServiceLogTest` assertion about `nearlyService` no longer applies and comes out.

Edge cases: a customer with several records must show the most recent date. In seed data, 钱进's newest record, S0002, is three days old. A customer with no records, such as 孙丽, must show "最近服务：--". The customer list, the filter results and `PolicyDetailActivity` all need to use the same lookup.

In `RenewalTest`, the tests should check the exact date on 钱进's policy detail. They should also check that `tv_num` for 赵敏 reads "保单  2", which counts next month's policy as well.